In Initiation's constructorInitiation, the class behind a PyType is looked up twice: once for the check against enclosing classes and again to find __init__. The class should be resolved once per call and reused. The method's behaviour must not change.

Right now constructorInitiation calls PythonUtils.getPyClass(pyType) to see whether the class is already in enclosingClasses, and returns a NoneInitiation if it is. Otherwise it builds a ConstructorInitiation and then calls getPyClass(pyType) a second time so it can flatMap to PythonUtils::getInit and read the parameters. Both calls get the same pyType, so I will resolve the class once into a local Optional<PyClass> and use it in both places. That means adding the java.util.Optional import. I could instead pass the PyClass into the method, but callers hand over a PyType. Keeping the Optional also keeps the current comment true: a type with no resolvable class, or a class with no __init__, still gets a constructor with no parameters.

Nothing changes for edge cases. An empty Optional fails the enclosingClasses filter, so the code goes on with no parameters, exactly as now. No other code needs to change.

The existing tests should pin down three cases: a class that is in enclosingClasses gives NoneInitiation; a class with an __init__ gets its parameters; and an unresolvable type gets a constructor with no parameters.